The main-handler setup is hard to read. Locals are named `obj`, `th`, `clsArr` and `invoke`, results pass through temporaries that exist only to be returned, and the static initializer casts into a local that nothing ever reads. I want this tidied so the intent is clear at a glance, with no change in behaviour: the same handler on each SDK path, and the same handling of failures during class initialization.

Today the static block of MainHandlers builds a HandlerDispatcher from createMainHandler(Looper.getMainLooper()), or wraps any Throwable in a Failure, and holds the result in `obj`. It then casts that into a `HandlerDispatcher dispatcher` local, or null on failure, and that local is never read, so the cast is dead. I can rename the holder to `dispatcher` and the caught throwable to `thrown`, and drop the cast. Storing the result in a field would change behaviour, so that is a separate decision and stays out of this cleanup. In createMainHandler, the `Object handler` declaration and the `invoke` temporary only feed a cast and a return, and `clsArr` says nothing about its role. Renaming it `parameterTypes` and returning the cast reflective result directly keeps things readable.

Nothing observable should move. SDK 28 and above still call createAsync reflectively. Below 28 the code still looks up the (Looper, Callback, boolean) constructor and falls back to `new Handler(looper)` when it is missing. The outer catch still rethrows unchanged. A null from the reflective call casts exactly as before. Tests should cover each branch: the handler from createAsync, the handler from the constructor, the plain-Handler fallback, and a failing createMainHandler leaving class initialization intact.